Several network response handlers, among them the collect/cancel-follow handlers in ShouCangModelimpl, call jsonObject.optString("result") and throw the value away. The call has no effect and makes readers think "result" matters. Drop these discarded reads so the parsing code shows only what it actually uses.

Each of these handlers builds a JSONObject from the reply and reads "code" and "msg" into locals. It then calls optString("result") as a bare statement. optString does not throw on a missing key and only returns a value, so discarding it does nothing. The success or failure branch depends only on code being "0" after trimming, and on msg for the failure text. Removing the statement cannot change which listener callback fires or what message is shown.

I am removing the read instead of storing it in a variable, because nothing in these branches needs the result payload on success. The same leftover appears in ArenaModelimpl, PreaiseModelimpl, ZanPeiModelimpl (twice) and ArenaDetailsModelimpl on subJsonObject, so I am cleaning those too. The existing tests should still pin down the current behaviour. A reply with code "0" triggers onCancleGuanZhuSuccess. A reply with a missing or non-zero code goes to the failure path, which shows the server msg, or the default message when msg is blank.